Today ADFLogger offers level methods that take only a message, a message with parameters, or a throwable. Code that wants a record to carry its own source class and method name cannot do so through this logger. Such code usually mirrors java.util.logging calls like severe/info with a class and method, logp, or config. It also has no way to attach a filter that sees every record. The wanted outcome is that ADFLogger covers these familiar java.util.logging shapes, so callers can name the source of a record, log at CONFIG, and filter records without reaching past the wrapper.

ADFLogger wraps a java.util.logging Logger held in mLogger. It exposes per-level convenience methods such as finest(msg, params), finest(msg, t) and finest(t), all of which go through a log(level, …) method. Nothing lets a caller set the source class or method on the record, and there is no CONFIG shortcut. There is also no way to set a filter. Callers written against the plain JDK API therefore have no matching method here. They must either drop the source information or bypass the wrapper, and bypassing it would probably skip whatever the wrapper's doLog does.

I will keep every new path on the wrapper's own pipeline. I check isLoggable first, build a LogRecord and set the source class and method names, then hand it to doLog instead of calling mLogger.logp directly. The fuller logp form also sets parameters and the thrown throwable, and either may be null. The three shorter logp overloads delegate to it: plain message, a single parameter wrapped in a one-element array, and a throwable. For the six level methods that take class, method and message, a small private helper builds the same record without parameters or throwable. I add config(msg) on top of the existing log(Level.CONFIG, msg). setFilter passes straight through to mLogger, since filtering belongs to the underlying logger and runs before publication.

One edge case: because the level check comes before the record is built, disabled levels build no record. The single-parameter logp wraps even a null param into an array, which keeps it distinct from the no-parameter overload. Subclasses such as the user-level loggers probably override doLog or isLoggable, so these new methods should pick up their behaviour without further change, but that still needs a look. A test should confirm that a published record carries the given source class, method, parameters and throwable. It should also confirm that nothing is published below the logger's level, and that a filter set on the logger can drop records.